On the home screen's odds tile, the bet slip has a sportsbook button ("View on …"). Tapping it should bring up the sportsbook download modal, but that modal does not work today: its bullet texts are not filled in, and its close icon and "Let's Go!" button do nothing. The modal should show its close control, the "Download Jalvolia Sportsbook from Google Play Store" pitch, its bullet points and "Let's Go!". That button should send the user to the sportsbook app's Google Play listing, so the bet slip actually leads to a place where the bet can be placed.

Right now `CompDownloadSportsbookModalBindingImpl` maps only one view, the root `LinearLayout`: `mapBindings` is called with a count of 1. The image, the text views and the button inside the modal are never bound. No text from `SportsbookDownloadModalDataModel` reaches them, and no click listener reaches the close image or the button. The modal can open, but it is inert. I plan to bind all six views. The close `ImageView` and the `Button` get generated `OnClickListener` callbacks (ids 1 and 2) that route back into the binding as a `Listener`. The text views get their strings from the view model's data model, such as `getFirstBullet`. The click listeners only need setting when the view-model dirty flag changes. When there is no view model, `data` is null and the texts are set to null rather than crashing. I still need to check that the view model's click handlers dismiss the modal and fire the Play Store intent.

I'm extending `OddsTileJobTest` rather than writing a separate test, because the job as users see it runs from the odds tile through the slip into this modal. After the existing stake step, the test taps "View on" and asserts the modal's exact text order: "(Close)", the download line, the two bullets and "Let's Go!". It then taps "Let's Go!" and uses `assertEquals` to check that the last outgoing intent's `dataString` is the sportsbook's Play Store details URL. Checking the exact URL catches a wrong package id, which a loose check would let through.